The account recovery screen and several neighbouring screens (new password, create note, create diary) call their networking and action-bar code through short, opaque names such as `E4.d_2`, `E4.f_2`, `E4.L_2`, `.d()`, `.a()` and `getSupportActionBar().k()`. Nobody can tell what these do without guessing, and they probably do not line up with the Retrofit and AppCompat libraries the project declares. These screens should use the libraries' normal public names, so the code reads clearly, builds against the real dependencies and can be maintained. What users see must not change at all.

In the recovery screen, the "unknown account" submit path builds a request of type `d_2<String>` from `submitUnlockUnknown`. It hands that request to `APIClient.enqueueWithRetry` with an `f_2<String>` callback. The callback's `onResponse` receives an `L_2<String>` and checks `response.d()` and `response.a() != null` before reading the body text. The second path picks a `d_2<ResponseBody>` based on the checked radio button, calls `.d(...)` on it with a callback, and parses `response.a().string()` as JSON. Early in `onCreate`, `getSupportActionBar().k()` is called.

From how they are used, these names clearly stand for Retrofit's `Call`, `Callback` and `Response`. The `.d()` inside the success check is `isSuccessful()`. `.a()` is `body()`. The `.d(callback)` on the call is `enqueue()`. The action-bar `.k()` sits right after a custom toolbar is set up, so it is `hide()`. The problem is only naming: the logic is fine, but the names say nothing and probably do not resolve against the declared Retrofit and AppCompat dependencies.

I will switch the imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` and rename every use to match. That covers the local variable types, the anonymous callback types, the parameter types of `onResponse` and `onFailure`, the success check, the body reads, the `enqueue` call and `hide()`. I considered keeping the short names and adding aliases or wrapper types somewhere, but that would keep a confusing layer in place for no gain. Using the library's own public API is the simplest choice, and it is what a reader expects to see. I will keep the rename exact and not restructure anything. In particular, the first path keeps going through `enqueueWithRetry` and the second keeps calling `enqueue` directly, just as it does now with `.d`.

Nothing else in the flow should shift. The first path still compares the body as exact text: "true" shows the popup, "false" shows a generic error, and anything else shows recovery_failed. The second path still reads the "response" field from the JSON. Both `onFailure` handlers keep the same toasts and logs, including the "Error: Server Call Failure. " prefix plus the exception message. The null-body guard stays next to the success check, so a successful response with no body still goes down the same branch as before.

The same renaming has to happen in the sibling screens. `NewPassword`, `CreateUserNote` and `CreateUserDiary` declare `androidx.appcompat.app.d_2` as their superclass, which should become `AppCompatActivity`; the recovery screen already extends `AppCompatActivity`. Their JWT-validation and save callbacks, their `hide()` calls, and their success and body checks need the same treatment. `APIClient` and the user service interface probably declare their return types and `enqueueWithRetry` parameters with the same opaque names. That still needs a look, because those signatures must accept `retrofit2.Call` and `retrofit2.Callback`, or the screens will not compile. I will also search the project for any remaining `E4.` references or `app.d_2` superclasses.

Compiling is the first check. Beyond that, I want tests with a mocked user service around the recovery screen. One set should feed the string callback a successful "true", a successful "false", some other string, an unsuccessful response, and a null body, and confirm the matching popup or toast and that the overlay is hidden. Another should feed the JSON path a valid object, malformed text and a failure, and check that the overlay closes each time. A last check should confirm that the action bar is hidden after `onCreate`.